The account manager's method for finding another logged-in account is named queryLoggedInAccount2. The trailing "2" suggests an obsolete duplicate and hides that this is the main lookup. It should carry the plain name, and its caller in account switching should be updated to match.

Right now queryLoggedInAccount2 takes a ResultCallback<AccountEntity> and an exceptMe flag. It gets the accounts from accountInteractor.listAccounts() and walks them with a ListIterator. Going by its doc comment, it removes entries that don't qualify, such as logged-out accounts and, when exceptMe is set, the current user. It reports null when none is left. switchToNextAccount calls it to pick the next account. The numeric suffix gives no hint of why a second version would exist. That makes readers go looking for a "1" that isn't in this file. So I'm dropping the suffix rather than adding a wrapper or a deprecated alias under the old name, which would only keep the confusion going.

This is only a rename. The signature, the body and the documented behaviour stay as they are, including the need for listAccounts to return a modifiable list. In this file switchToNextAccount is the only call site I need to update. Other classes might still call the old name, so I'll search the project and let the compiler catch any I miss. Before renaming I also need to check that no other queryLoggedInAccount with the same parameters already exists, or the two would clash. A test should confirm that switchToNextAccount still chooses the same next account as before, with exceptMe handled as it is now.